The contacts model and the other presenters that load data in the background are written against reactive types and operators with unreadable one- or two-letter names. A call like `.b(...)` or `.a(...)` does not say whether it picks a worker thread, switches back to the UI thread or delivers a result. This makes the threading of contact loading, phone queries and letter indexing very hard to review or change safely. The code should read in the ordinary RxJava vocabulary, with exactly the same behaviour: same threads, same callback order and same filtering.

Today `PhoneContactsModel` builds four chains. `loadAllContactsAndLetter` loads the contacts, hands them to `presenter.onContactsLoaded`, reduces them to distinct letters and hands those to `onLettersLoaded`. `onSuccess` loads contacts only. `queryByPhone` filters by phone prefix and reports through `onContactsQueried`. `queryByPhoneAndLetter` does that and then also reports letters. Every step is spelled through types such as `d_2`, `d_2.a_2`, `j_2`, `o` and `d.d.c_2`. The scheduler factories are `d.i.c_2.d()`, `d.i.c_2.c()` and `d.a.b.a_2.a()`. The operators are overloaded single letters. The same `a` means "observe on" when given a scheduler and a side-effect hook when given a callback, so the reader has to infer meaning from the argument type.

I read each mapping from how it is used. `d_2` is the observable type, created either from an on-subscribe callback or from a single value. `j_2` is the subscriber, `o` is a one-argument function and `d.d.c_2` is a one-argument action. `b(scheduler)` sets where the source runs and `a(scheduler)` sets where downstream runs. `f` is map. `a(action)` is a per-item hook that keeps the stream going, and `b(action)` is the terminal subscription. For the schedulers, `d()` is used for the content-resolver loads, so it is I/O. `c()` is used around the letter reduction, so it is computation. In this model `d.a.b.a_2.a()` always comes right before a presenter callback, so it is the Android main thread. With that, I can rewrite the chains as `Observable.create`/`just`, `subscribeOn`, `observeOn`, `map`, `doOnNext` and `subscribe`, and type the helpers as `Func1`.

I could write small local aliases or wrapper methods over the short names. That would leave two vocabularies in the code, and it would not help the sibling classes. Going straight to the standard names is the only option that makes the code readable to anyone who knows RxJava. It also matches what the group, app-update and media loaders need. Those classes use the same types, and their two-argument `d_2.a(subscriber, observable)` form becomes `observable.subscribe(subscriber)`. All of them have to move together, since the short names and the standard ones can hardly both be on the classpath. The build dependencies probably need the RxJava and RxAndroid artifacts, which I still need to check. I also need to confirm that `addRequest` in `CancellablePresenter` accepts whatever `subscribe` returns.

This is meant to be a pure renaming, so I keep every quirk exactly as it is. The `loadAllContactsAndLetter` source calls `onNext` but never `onCompleted`, while `onSuccess` completes. `queryByPhone` subscribes on I/O and then observes on I/O again before filtering. `queryByPhoneAndLetter` filters on the I/O thread with no extra hop. The `new StringBuilder(...)` expressions that are built and then thrown away stay in place. I am not reordering or dropping any scheduler hop either, because a single misread `a`/`b` would move a presenter callback off the main thread.

The edge cases documented in the helpers stay the same in behaviour. `letterMapper` keeps first-seen order and turns an empty list into an empty list. It keeps a null letter once. `phoneFilter` skips contacts whose phone is null or empty. It compares raw prefixes, so "138" matches "13812345678" but not "+8613812345678". An empty text matches every contact that has a phone.

Tests should pin down behaviour that is independent of the naming. `letterMapper` on A, B, A, C should give [A, B, C], and it should keep a null letter once. `phoneFilter` should follow the prefix rules above. With schedulers hooked for testing, `onContactsLoaded` or `onContactsQueried` must fire before `onLettersLoaded`, and both must be delivered on the main-thread scheduler. The heavy loading should run on the I/O scheduler.